The parameters of the encoder context interfaces have meaningless names such as z, i and j on addBoolean, addInt and addLong. Implementers and IDE hints get no clue what the argument means. The parameters should have descriptive names, with no change to behaviour or signatures.

In ObjectEncoderContext, addBoolean, addInt and addLong take a FieldDescriptor plus a primitive named z, i and j. Those letters only tell you the type, and it is already in the declaration. The sibling ValueEncoderContext has the same problem with addBoolean(boolean z). FieldDescriptor's constructor takes a plain str and map, and its of factory a plain str, where name and properties are meant. I am renaming each primitive to value, since it is the value written for that field. Renaming parameters in Java does not change the method signature or binary compatibility, so callers and implementers keep compiling.

I am leaving add(FieldDescriptor, Object obj) alone for now. Its name is at least readable. The other implementations of these interfaces probably deserve the same names for consistency, which still needs a look. No behavioural test is needed. Compiling the project is enough to confirm nothing depends on the old names.